The fragment classes still extend a local stub `Fragment` and call unclear single-letter methods such as `k()`, `a(...)` and `d(...)` in place of the standard lifecycle and host accessors. They should build against the real support-library `Fragment`, so the overrides are actually called by the framework and the code is readable.

RecommendAnchorFragment imports `stubs.support.Fragment`, gets its host through `k()`, and overrides `d(Bundle)` with a call to `super.d(...)`. Against the real `android.support.v4.app.Fragment` these names mean nothing. `k()` plays the part of `getActivity()`, and `d` sits where `onActivityCreated` belongs. So the framework would never call that override, and the cast to `RoomActivity` relies on an accessor whose meaning is unclear. The fix is to switch the import to the support-library class and rename each call to its real counterpart. `onCreateView` already has its proper name here. I am not wrapping the stub or adding adapter methods, because that would keep the unclear names alive.

The same mapping has to hold in every sibling fragment: `a(Bundle)`→`onCreate`, `a(inflater,…)`→`onCreateView`, `e()`→`onDetach`, `v()`→`onStart`, `x()`→`onDestroy`, `l()`→`getResources()`, and the dialogs' `a(fm, tag)`→`show`. I have to be careful because `a` is overloaded, so the parameter lists tell which method is meant. Once the stub class is no longer used, it can probably go. A test should check that the project compiles against the support library with `@Override` on each method, and that `onActivityCreated` runs with a `RoomActivity` host.